The change password screen needs to act on the user's freshly fetched login type. Today `fetchUser` gives callers no way to see the fetched user; it only caches it and later writes preferences. The screen should get the user as soon as the fetch succeeds.

At present `fetchUser` reads the uid from `AppPrefs.getUid2()` and does nothing when it is zero or less. Otherwise it launches a coroutine that calls `fetcher.getUser(uid)`. It returns early on null, then calls `cacheUser`, waits a second, and writes preferences and shortcuts on the main thread. A caller cannot tell when the fetch lands or what it returned. It could only watch the live data or the cache. That is indirect for a screen that just wants the login type. I will add an optional callback parameter, `onFetched`, invoked right after the null check and before `cacheUser`. That way a failed or empty fetch never triggers it, and the caller sees the user before anything is cached.

The callback probably runs on the fetch coroutine's dispatcher, not necessarily the main thread. The change password screen must switch threads itself if it touches UI. The default of null keeps existing Kotlin callers unchanged. `@JvmOverloads` keeps the no-arg form for any Java callers. A test should pin down three things: the callback fires with the fetched user before the cache holds it, it does not fire for a uid of zero or less, and it does not fire when the fetch returns null.